The in-progress guard flag in the message list screen is misspelled as "isRrefreshing". The same misspelling appears in the love-messages screen. The typo makes the field hard to search for and reads like a mistake to anyone maintaining these screens. The flag should be spelled correctly everywhere it is used, including in comments, with no change to how refreshes are guarded or cleared.

In MessageListActivity, a private boolean isRrefreshing guards initMessage so that a request overlapping a running one is dropped rather than queued. The flag is set when a load starts. MessageDealTask clears it in two places. The first is the early-return path, taken when the student or message type changed during the load, which clears the flag and re-runs initMessage("1"). The second is after lv_message_list.onRefreshComplete(). A comment in the onSuccess callback also mentions the field by name. LoveMessagesActivity uses the same misspelled name for the same purpose. There the flag is set in its initMessage and cleared in onSuccess, onFail and onNetworkTimeout.

I am renaming the field to isRefreshing in both activities in one step, so the two screens stay consistent and searchable. The field is private, so no class outside its own activity should reference it. The compiler will catch any occurrence I miss, but the comment would not be caught, so I am updating it too. This is only a rename. The order of setting and clearing, the early-return re-run, and the callback paths all stay as they are. A test is hardly needed beyond a successful build. If one exists, it should confirm that a second initMessage call during an active load is still ignored, and that later pulls still work after a failure or timeout.